The HQ view model's TCP quote request still calls the old receiver and request methods. These have been renamed in the shared networking layer, so the view model no longer matches that API. Quote data requests need to keep working, with the same behaviour as before.

Right now HQViewModel builds an HQTcpDataReceiver from the id, the frame id and a no-data flag. It then sets the model id, the view model and the request ids on it. Next it reuses the current client only if it is a TCPRequest, and otherwise creates one. It sends the request under the key "TCP" plus the model id. The networking layer is moving to more general names: the model id becomes a request key, the view model becomes an update listener, reqIds becomes requestIds, and sendRequest becomes startRequest. The GraphicFinancialRequestManager also calls startRequest, which suggests the name is being brought into line across request types.

I'll keep the call sites in the same order and pass the same arguments, and only switch to the new names. I won't add adapter methods that keep the old names. Passing `this` as the update listener assumes HQViewModel implements the receiver's listener type, which I still need to check. The TCPRequest reuse branch and the key format stay unchanged. A test should show that a second request on the same model still reuses the TCPRequest under the same key and that data still reaches the view model.